The copy result in the theme screen's custom-background picker is kept in a one-letter variable, `b`, which says nothing about what it holds. Give it a name that reads as "the copy succeeded" so the success check is clear at a glance. Behaviour must stay exactly the same.

Right now, for each picked `LocalMedia`, the code asks `TechoFileUtil.getCustomThemeBgFilePath` for a target path and copies `getAvailablePath()` there. It keeps the boolean result in `b` and calls `viewModel.setCustomTheme()` only when it is true. The nearby comments already say the theme updates only if the copy worked, but the name `b` gives the reader no help. Renaming it to `copied` makes the condition state its own meaning. I considered inlining the copy call into the `if`, but that would hide a call with side effects inside the condition. A named local reads better next to the comment about a failed copy.

This is a pure rename inside one loop body, so nothing else in the file or project needs to change. The copy path, the condition and the call all stay as they are. A test would only need to confirm that `setCustomTheme` still runs after a successful copy and is skipped after a failed one.